The view-binding `bind` methods in these fragment binding classes keep an `int id` local that is overwritten before every `findViewById` call and does nothing else. It adds a line of noise to each lookup. The comments also say the id is "recorded" for error reporting, which is misleading, because only the field name is used. Please make the bind methods simpler so each lookup reads directly. Binding must behave exactly as today: the same views go to the same fields, in the same order, and a missing view still produces an error naming the first missing field.

Today `bind` declares `int id` and `String missingId` and opens a labelled `missingId:` block. Each lookup assigns `id = R.id.…` and `missingId = "…"`, calls `rootView.findViewById(id)` and breaks out if the result is null. Within these lookups, `id` is used only as the argument to `findViewById`. The leading comment says the method records "its id and field name" so that both describe the failed view. The error message, though, is built from the field name in `missingId`. So `id` is a leftover indirection, and the comment overstates what it does.

My plan is to drop the `id` declaration and every assignment to it, and pass the `R.id.…` constant straight into each `findViewById`. `missingId` stays exactly as it is: it is still set before each lookup, and the `break missingId` logic does not change. I could instead keep `id` and start using it in the failure path, for example to add the resource name to the message. That would change the exception text, though, and the goal is a pure cleanup. Removing the declaration means the compiler will reject any remaining reference to `id` after the block, so that check comes for free. I should still look over the tail of each method to be sure it only reads `missingId`. The comment changes to say that only the field name is recorded.

The same pattern appears in the other generated-style binding classes, such as the Move and Select fragments, so I will apply the change the same way there. Comments about type mismatches throwing ClassCastException, and about ibtnAdd and ibtnLess being easy to swap, stay valid because lookup order and types do not change. A test should inflate a complete layout and check that every field is non-null and bound to the right view. It should also bind a layout missing one view and check that the message still names that same first missing field.